The slide text atoms (characters 4000, bytes 4008 and outline text reference 3998) are parsed by more than one set of classes. Text frames use one set, the outline reader uses another, and the record factory builds yet another kind of 3998 record that keeps its body unparsed and exposes no index. All three paths should share one set of atom classes, so a text atom read anywhere yields the same text and index. This lets these classes be fixed in one place.

TextFrameRecord reads text subrecords in a switch on record type. For 4000 it builds a TextCharsAtom, for 4008 a TextBytesAtom and for 3998 an OutlineTextRefAtom, all from the internal.ppt package, and fills each with `read(stream, subrec)`. OutlineTextReader handles the same three types with a separate group of record classes. The factory's RecordType3998 is a plain RecordNode with a header and an unparsed body. So the logic for one on-disk format lives in several places.

I want the internal.encryption atoms to be the single home. They are Record subclasses, and OutlineTextReader is moving to them too. RecordType3998 will extend OutlineTextRefAtom, so a factory-made 3998 record also carries its index. In TextFrameRecord this means swapping the three imports and calling `readBody(stream, subrec)`, which is the body-reading entry point OutlineTextReader already uses with its header. I'm keeping the call sites as they are rather than adding an adapter around the old ppt classes. An adapter would keep the duplicate parsing alive. Whether the ppt classes have other users still needs a look before they can go.

The 3998 branch keeps its guard `atom.getIndex() < childRecords.size()`, so an index at or past the size of childRecords is still never used to look up a child record. Tests should feed a text frame with 4000, 4008 and 3998 subrecords and check that the appended lines match the stored text. They should also check that an out-of-range 3998 index does not throw, and that OutlineTextReader resolves the same 3998 index to the same text.